This credit-usage helper class is hard to read and raises many compiler warnings. It uses raw collection types, redundant casts, and explicit empty argument arrays passed to methods that already take variable arguments. Its lambdas are wordy, and it declares a constructor that does nothing. I want the class cleaned up to normal, modern Java style so it compiles without these warnings and is easier to maintain. Every method's observable behaviour must stay exactly as it is today: the same filters, the same loaded fields, the same error messages and the same amount maps.

The helper builds query filters and select-field lists for credit-usage bills, validates rows, and computes remaining lock amounts. Functionally it works. The noise comes from how it is written. `getSelectProps` and `getBizBill` use raw `new HashMap()` and `new ArrayList()`. The entry loop walks a raw `Iterator` and casts each element to `DynamicObject`. `SerializationUtils.fromJsonString` results, stream results and `Map.get` results are all cast even though they are already typed. `QFilter.of`, `EmptyUtil.isAnyoneEmpty` and `ResManager.loadKDString` receive hand-built `new Object[]{...}` or `new Object[0]` arguments. `getCreditAmtMap` collects into a raw `Map` cast and then returns a local variable only to hand it back.

The cause is only style, so I don't want any semantic change. The fix is to use the diamond operator and a typed `Iterator<DynamicObject>`, drop the casts the compiler can already infer, and pass varargs directly. That means `QFilter.of("1!=1")` with no extra argument, and `isAnyoneEmpty(config, org)` with the two objects listed. Calling a varargs method with no trailing arguments passes an empty array, so this behaves like passing `new Object[0]`. It is still worth a quick look at the signatures of `QFilter.of`, `EmptyUtil.isAnyoneEmpty` and `ResManager.loadKDString` to confirm they are varargs and that no overload would be chosen differently. The block lambdas in `getBizQfilter` and `getCreditAmtMap` become expression lambdas with unchanged bodies. `getBizBill` and `getCreditAmtMap` return the expression directly instead of through a temporary. In `getBizBill`, the string `"." + "e_investortype"` folds into the single literal `".e_investortype"`, which produces the same field path.

I also remove the explicit empty public constructor. Because the class is public, Java supplies the same public no-arg constructor by default, so any caller that instantiates it keeps compiling. I considered making the constructor private, since every member is static. I decided against it because it would change the class's public surface and could break callers I haven't checked, which goes beyond a pure tidy-up.

Most edge cases stay where they are by construction. `getBizQfilter` still returns a match-nothing `1!=1` filter when config or org is empty, or when `filtercon_tag` is empty. Otherwise it still finds the "org" entry with `findFirst().get()` and ANDs the org equality onto the converted condition. `getCreditAmtMap` still uses `parallelStream` with `Collectors.toMap` and computes `businessamount` minus `amountreleased`. I don't touch duplicate-key handling or ordering there. `checkRow` keeps the same resource keys, default texts and the same comparison of `creditamount` against `businessamount`.

Nothing outside this class should need to change, because no signature, return type or visibility changes. `getSelectProperties` and the other methods keep their exact outputs. Since other code depends only on these static methods, the whole project should still compile after the edit.

A test should pin down the behaviour this refactor must not disturb. `getBizQfilter` should return the match-nothing filter for a null config, a null org, and an empty `filtercon_tag`. `getSelectProps` should still emit the base, `_T` and `_P` keys for each entry row. For the bond biz type, `getBizBill` should request the `creditentry` plus `.e_investortype` field. `getCreditAmtMap` should map each lock bill id to business amount minus amount released. `checkRow` should produce the same concatenated messages for each missing field and when the credit amount exceeds the business amount.